Across the composable wrapper classes, the call that adjusts the changed flags before re-invoking a screen goes through an unclear helper name, J.b_2.u. It should be a readable, descriptive name so maintainers can see what these calls do and follow recomposition behaviour.

In this binder, each branch of the switch on kind builds an int from a fixed literal and passes it through J.b_2.u. Three branches pass 1 and the PrayerDetailScreen branch passes 73. The result becomes the last argument to showNoteCard, ShareScreen, PrayerDetailScreen or PrayerEditScreen. The helper name says nothing about its job, which is probably turning the stored changed value into the flags the callee expects. I want to rename the helper, not wrap it in a local alias, so every call site in the project reads the same way. The ApplyAction classes, ComposeEffect, ConditionalEffect and ComposableSlotRouter make the same call and need the same rename. Comments that mention the old name need updating too.

This is a pure rename. The literals, the casts of payload, and the callees stay exactly as they are. The only risk is a call site left on the old name, which the compiler will catch. Other unclear holders such as R.d_2 are worth checking in the same pass, since ApplyAction5 renames its body type to R.ComposableLambdaImpl. A test should confirm that each kind still routes to the same screen with the same flags, including 73 for PrayerDetailScreen.